The suspend-style DAO methods in PreOrderDao take their continuation as an unclear type, d_2, imported from H4. Callers have to guess what it means. It should be declared as the standard Kotlin coroutine Continuation, matching the other DAOs, so the signatures read plainly.

PreOrderDao declares upsert and updateStatus as coroutine-style methods. Each returns Object and takes a trailing continuation parameter typed H4.d_2. That name says nothing. It also ties every implementer to that odd type rather than to kotlin.coroutines.Continuation, the type the parameter evidently represents. The same pattern runs through CategoryDao, PromoRuleDao, CustomPaymentMethodDao, SupplierDao, CustomerDao and ProductDao. SembakoDaoImpl overrides these signatures, so they all have to switch to Continuation together. If any one is left behind, the @Override methods stop matching their interfaces and the build breaks.

I am keeping the change narrow. I only swap the import and the parameter type. The flow-returning methods, observePreOrders and observeActiveCount, still return g_2, and I am not renaming that here. I still need to check other implementers and any callers that pass a d_2 instance. A compile of the DAO package together with SembakoDaoImpl is the real test that the overrides still line up.